The fragment screens have confusing local names. In ConverterFragment the host activity is held in a variable called navigationView, and the FAB lambdas take parameters named view1 and view12. These mislead readers about what they hold. The names should be made clear, with no change in behaviour.

In ConverterFragment.onCreateView the host activity is cast to AppCompatActivity and stored as navigationView. That variable is then used only to set the action bar title to nav_converter. The name implies a navigation widget, which it is not, so I'll call it hostActivity. I'll also drop the redundant extra parentheses around the cast. The two GkaFAB actions take lambda parameters named view1 and view12 that are never used. Naming them v matches the convention used elsewhere, and avoids a made-up name that suggests a connection to the inflated view. Each action still opens the event editor (type 1 for action 1, type 0 for action 2) and then collapses the FAB.

This is a pure rename. Nothing else changes: the cast, the title call, the inflation and the date-picker syncing stay as they are. I'm making the same cleanup in AboutFragment and EventListFragment so the fragments stay consistent. No new test is needed beyond confirming that the title and the FAB actions behave as before.